The CPF/CNPJ input field only handles numeric documents, so the new alphanumeric CNPJ format cannot be typed or pasted into it, and its mask does not switch properly for such values. The field should accept letters, uppercase them, and choose between the CPF and CNPJ mask correctly.

Today UnicoCnpjCpfField extends UnicoMaskField and sets its mask in configuraMascara, working from CPFCNPJ.formataCpfCnpj on the current string value. The mask base class probably restricts input to digits unless a subclass says otherwise, and that is why an alphanumeric CNPJ is rejected. I override isAlfanumerico to return true so the base class lets letters through. I also add two helpers. One cleans pasted content: it treats null as empty, trims it, uppercases it, then strips punctuation with CPFCNPJ.limpaMascaraCpfCnpjAlfaNumerico. The other chooses the mask from a cleaned value. An empty value calls redefineMascaraParaCampoVazio, anything longer than CPFCNPJ.LENGTH_CPF gets TipoMascara.CNPJ, and anything else gets CPF.

I choose by length and not by checking whether the value is numeric, because a CNPJ can now contain letters while a CPF never does. These helpers still have to be called from the paste and value-setting paths, so configuraMascara and the setters need a look. Tests should cover a null value, a lowercase alphanumeric CNPJ pasted with mask punctuation, and a value whose length is exactly the CPF length, which should keep the CPF mask.